Payment step screens stop working once the app registers the journey configuration, router, session and navigation actions inside the payment journey's Koin scope rather than globally. The base step fragment still looks them up in the root Koin container, so those lookups fail or pick up the wrong instance. Step fragments should resolve these dependencies from the journey's scope, keep per-journey-type overrides working, and fall back sensibly when a journey type has no registration of its own. Without this, any app adopting journey-scoped registration cannot open a payment screen.

Today the base step fragment resolves everything from the global Koin container. The configuration and the session come from inject with the journey type qualifier and no thread locking. The router and the user-unauthorized action are fetched with getKoin().get under that qualifier, with no fallback at all. Every other navigation action uses the same hand-written pattern: getOrNull under the qualifier, then get under Default. That is about fifteen nearly identical lazy blocks, and none of them knows about the journey scope.

The trigger is that the app now declares the configuration, router, session and actions inside scope<PaymentJourneyScope>. Root-container lookups don't see scoped definitions, so these properties break on first read. The sibling fragments are already moving to journey-scoped helpers: the form, review and party selection fragments use journeyScopedViewModel and journeyScoped. The base class needs the matching lookup for plain dependencies, or the step screens sit between two wiring styles.

I don't want to swap root getKoin() for a scope lookup in each block and keep the copies. The fallback chain is the part most likely to drift, so it belongs in one place. A shared delegate, journeyScopedOrFallback, from the payments package takes the journey type qualifier and, where a fallback applies, a second qualifier such as Default. Per the intent I'm writing into the doc comment, it should try the journey type's registration, then the unqualified one, and only then the extra fallback if one was given. The router and the user-unauthorized action get no extra qualifier, so they still have no Default fallback. They do gain the unqualified registration as a fallback, and I'm updating the router comment to say it must be registered under the qualifier or without one. The configuration and session move to the same delegate. partyListFilter is not in the list of things the app puts in the scope, so it stays on root inject for now.

Edge cases. journeyTypeOrNull comes from fragment arguments, so the delegate has to stay lazy and resolve on first read, as the current lazy blocks and inject already do. It must never resolve at construction. When journeyTypeOrNull is null, the qualified and unqualified attempts coincide, which should be harmless. The journey scope must already exist and be open when a step first touches one of these properties. How that scope is created and closed across the navigation graph needs a look in the helper, since a stale or missing scope would show up as a resolution failure here. Keeping thread-unsafe laziness is fine because these are read on the main thread.

Other pieces move with this. The helper import is needed here, and subclasses reading these properties keep the same names and types, so they shouldn't need edits. Modules that still register actions globally rather than in the scope are probably left without a match. Whether the helper also checks the root container still needs confirming.

Tests should pin down the resolution order inside a journey scope. A journey-type registration wins over an unqualified one, and unqualified wins over Default. Actions fall back to Default when nothing else exists. The router and user-unauthorized action fail when neither a qualified nor an unqualified registration is present. A null journey type resolves the unqualified definition. Reading any property before arguments are set doesn't happen during construction.